The observable field on MainViewModel that feeds the hint strip (tvHint) on the main screen is named dialogMessage. That name is misleading. The field never drives a dialog. It carries the route-planning countdown, the camera / no-camera verdicts and the success or failure text, and the layout shows it inline under the route. Anyone reading the view model or the tests reasonably expects it to control a popup. Rename it after what it actually holds, a route tip, everywhere it is used. What users see and how the screen behaves should stay exactly as they are.

Today MainViewModel exposes an ObservableField<String> called dialogMessage. Its message handler writes to it in several places. The countdown tick writes "《《《 路线规划中 %ds 》》》" and clears it to null when the count runs out. The camera cases (the one before 400, and 400 itself) write hint_text_way_camera, and cases 100 and 200 write hint_text_no_camera. The generated ActivityMainBinding reads it under dirty flag 7, sets it as the text of tvHint, and hides tvHint when it is empty. So it is a tip line tied to route planning, and the dialogs that appear at the same time, CameraWarnDialog and the failure dialog tagged "tag2", are shown separately. The name suggests a link to those dialogs that does not exist.

I'll rename the field to routeTip rather than reuse naviHint or infoText. Those already drive other hint views, and merging them would change the UI. This is a pure rename: same type, same values set at the same points, same binding slot 7, same visibility rule.

Every reference has to move together. That covers the view model's declaration and its set calls, and the binding class's lookup and local variable names. Tests also reference it: MainViewModelCameraTest, MainViewModelPlannerTest, and in this route test the auto-hand camera case, the way-point drag case, the success case, and the failure case that records every change through addOnPropertyChangedCallback. The layout XML that probably binds viewModel.dialogMessage still needs checking so the generated binding stays consistent. The part of the view model around the tvHint click handler also needs a look for any reads of the field. I should also grep for any other users, such as fragments or other tests.

The tests should pin down the same values as before, now read through routeTip. The camera string should appear after auto-hand planning, and hint_text_no_camera after adding a way point. The camera text should return after dragging the way point onto a camera. "恭喜！路线规划成功" should show on success. On failure, the callback should see the countdown text "《《《 路线规划中 30s 》》》" and the final value should be "呜呜~路线规划失败". Because the callback test listens for property changes, the rename must keep the field the same ObservableField instance that the handler sets. Otherwise intermediate values would be missed.